The reference-book search tests (ATC, МКБ-10, ФТГ, homeopathy) each type one query, wait for the expected rows and open one. Nothing checks that a query with no matches empties the list, or that typing a good query again brings the results back. A search that leaves stale rows on screen, or returns nothing for a repeated query, would pass unnoticed. Each search test should cover that round trip. The looper-waiting and view-lookup helpers are also copied across several test classes. They should live in one place so all the tests wait and match text the same way.

Today each search test in ReferenceBooksTest opens its search view, types one query, calls awaitRows with the expected count and clicks a row. awaitRows rests on the private await, which spins the main looper in 10 ms steps with a 5 ms sleep until the condition holds or 20000 ms pass. It probably compares the number of rows built by rows(), which idles the looper 20 ms and collects the bound view holders. Because the list starts empty and fills once, the test only proves that the first answer from the worker thread reaches the list. It says nothing about later answers replacing earlier ones.

The gap I want closed is the transition between queries. A search view could append instead of replace. It could ignore an empty result and leave the previous rows up. It could also skip a query identical to one it already ran, so retyping it shows nothing. So in each of the four tests I type the real query and wait for its rows, then type "фывапролдж" and wait for zero rows, then type the real query again. Only after that do I go on with the existing click and the assertion on the top view. For homeopathy the comment about Аконит being left out stays true. I just run "аконит" through the same cycle before the final click.

One edge case is awaitRows(0). If the old rows are still bound when the condition is first checked, the wait keeps spinning until the worker's empty answer arrives. That is the behaviour I want to prove. A list that never clears times out with "timed out: " plus the description, not a false pass. The retype step matters as much. Waiting for 2 or 1 rows again after an empty result is what catches a view that de-duplicates queries or caches the last non-empty answer wrongly.

The helper cleanup goes along with this. MainTabsTest and AppFlowTest carry their own copies of await, find, findAll, an idle wrapper and text lookup. AppFlowTest's find even returns a list, so its callers take get(0). Rather than fix each copy, I move them into a package-private TestSupport and import them statically. Here that means dropping await, find, findAll, collect and findText. findText becomes label, settle becomes idle(1000), and the 20 ms idle in rows() becomes idle(20). The timing stays exactly as before. The imports for fail, shadowOf, Looper, Duration and BooleanSupplier go away. The other test classes switch to the shared names in the same pass, such as one and all becoming find and findAll in MainTabsTest.

I need to check that label matches what findText matched. findText walked every TextView and compared its text. The shared textOf returns null for an EditText and also reads the text held by hand-drawn rows such as HistoryInstructionView. So label probably ignores the search field itself and sees more kinds of rows. For the lookups here, "Условия доступа", the book titles in openBook, the limits dialog title and awaitText, that should not change anything. Still, I want to make sure none of these strings could first match a hand-drawn row.

The tests should pin down that every search view clears to zero rows on a query with no matches, and returns the same count when a good query is typed again. The existing click-through assertions stay unchanged: mkb10_J00-J99, ftg_2 and the others. All tests across the classes should still pass with the shared helpers, with no change in timing.